The routing screen's start-up tests cover only a couple of paths, the last being an invalid-session case that ends at the log-out screen. Three deep-link behaviours have no coverage at all: a short link should be expanded by the backend and the full link routed on, a link to the lead pipeline should open it for a pro who is signed in, and that same link should send a signed-out pro to sign in first. Without tests for these, a regression in link handling could break how pros arrive from emails and messages and go unnoticed. Tests should pin all three down.

The routing start test builds RoutingActivity under Robolectric against the fake StartBackend server. It then uses nextStarted with a predicate to find the intent that routing launches next. The last existing case checks that an invalid session ends at LogOutActivity with EXTRA_INVALID set. I want three more cases that drive routing through a real ACTION_VIEW intent carrying a link, so the deep-link branches are exercised end to end rather than in isolation.

For the short link, I seed the server at the short-url expand path for code ab_12 so it returns a full page URL. Then I assert that routing starts an ACTION_VIEW whose data equals that expanded URI. I pick a page path that probably matches no known route, so the test checks expansion and re-dispatch, not where the page lands. For the pipeline link with a signed-in pro, I seed the serviceprovider resource for entity 47 and call spInfoManager.onLogIn on the application before building the activity. I assert that the intent carrying the link goes to LeadDetailsLauncher. For the signed-out case there is no login, and I expect LoginValuePropositionActivity. Matching on the link data, not the component, in the signed-in case keeps the predicate honest: it finds the forwarded link and then checks where it was sent. This needs imports for LeadDetailsLauncher and LoginValuePropositionActivity.

The same serviceprovider JSON shape, with companyName, hasSetPassword, ratingCount and compositeRating, now recurs in other start tests. So I fold the login test's signIn helper down to an id and a hasSetPassword flag that builds that JSON itself. The main-activity test gains two things: a check that a signed-in pro is passed on to RoutingActivity, and a check that the named Firebase app is set up. Each test uses a distinct entity id, so seeded state and logins probably don't collide. I'll still check that login state is reset between tests, because the signed-out case depends on it.